Several bottom-sheet fragment tests each repeat the same block to show the sheet and lay out its list view so that rows exist. The tests covered are the async list, attachment-type picker and notification-center option sheets. The copies can drift apart, and they hide what each test actually checks. I want a single shared way to do this setup, so each test stays short and all of them behave the same.

Right now this test shows the sheet with the activity's supportFragmentManager and runs executePendingTransactions. It then idles the main looper through Robolectric's shadowOf and casts requireView() to a RecyclerView. Last, it measures the list at exactly 1080 wide with AT_MOST 1920 tall and lays it out at its measured height, so getChildAt returns real rows. The attachment-type picker and notification-center tests carry the same block word for word, with only the fragment tag changed.

I'll move that block into one shared test helper, an extension on DialogFragment that takes the activity and the tag and returns the laid-out RecyclerView. Making it an extension means the call reads as sheet.showListIn(activity, tag). Then this test drops its Looper, RecyclerView and shadowOf imports. View stays because it is still used elsewhere in the file. The other two tests need the same edit. They keep the Looper import, which they probably still use elsewhere; that needs a look. The helper must keep the exact order and the same measure specs, so the existing assertions on child order and labels keep passing unchanged. Those assertions are what pins the behaviour down.